The PromptDialog API and internals contain misspellings that make the code hard to read and search. Callers currently have to write setAutoDissmiss and setPromatCancelable, and the fields for the divider and the right button carry garbled names. These should become the correctly spelled setAutoDismiss and setPromptCancelable, with matching internal names. The dialog's behaviour must stay exactly the same: the same buttons, the same divider hiding, and dismissal still happening before the listener callback. This belongs to a wider naming cleanup across the app, so nothing visible to users should change.

PromptDialog works today, but several of its names are misspelled. The auto-close flag is isAutoDissmiss, and its setter is setAutoDissmiss. The cancel setter is setPromatCancelable. The injected divider view is promatLine, and the right button is promptTvRigftbtn. Anyone reading the click handler or the visibility logic has to decode these names. Anyone searching for "dismiss" misses the auto-close setter entirely. I want every Java identifier spelled correctly: isAutoDismiss, setAutoDismiss, setPromptCancelable, promptLine and promptTvRightBtn. The comment in onViewClicked that names the setter needs the same fix.

The resource ids R.id.promat_line and R.id.prompt_tv_rigftbtn are misspelled as well, and the code invites renaming them too. I am leaving them alone. They are defined in a layout, so renaming them means touching XML and any other reference to those ids. That widens a purely Java rename into resource changes, which I would rather handle separately. The @ViewInject annotations and the switch cases keep the existing ids, so the view binding and click routing stay exactly as they are.

The two setters are public, which makes this a breaking rename for callers. I could keep the old misspelled methods as deprecated forwarders. But this is an app, not a library, so the cleaner path is to rename them outright and update every call site. That leaves no misspelled alias behind. I still need to search the project for setAutoDissmiss and setPromatCancelable and fix each use; the compiler will flag any I miss. The same cleanup is already touching other files, for example getHiedPhone becoming maskPhone and vague local names in the adapters and fragments, so those callers are probably being edited anyway.

Behaviour must not shift, so I check the logic around the renamed names. Right-button text is set only when mRightBtnTitle is non-empty. Both button colours come from mLeftBtnColor and mRightBtnColor. BTN_LEFT hides the right button and the divider. BTN_RIGHT hides the left button and the divider. Any other show type leaves both buttons and the divider visible. In the click handler, when the flag is true, dismiss() still runs before listener.onButtonListener, for both buttons. With setAutoDismiss(false) the dialog stays open, and the listener must close it. setPromptCancelable still only assigns mCancelable and returns this, so chaining keeps working.

A test should pin down that this is only a rename. After setAutoDismiss(false), a click on either button must leave the dialog showing while the listener still fires. With the default, the dialog must be dismissed and the listener still called. BTN_LEFT and BTN_RIGHT should each hide the expected button plus the divider, and the default should show all three. Finally, setPromptCancelable should return the same dialog instance for chaining. A successful build then confirms that no caller still uses the old names.